The match filter screen still calls the tab, pager and action bar APIs through short, opaque names: TabLayout.e_2 and TabLayout.h_2, methods such as d(), c(), b(), v(), t() and z(), and callbacks named e, c and h. It also imports CustomTypefaceSpan2 and AppUtils from package paths that no longer match where the sibling activities get them. I want this activity rewritten against the standard, readable TabLayout, ViewPager, adapter and ActionBar names, with the same imports the other activities now use. It should build alongside them and be readable, and its behaviour should not change.

MatchFilterActivity builds its tabs conditionally. The tournament, status and teams tabs are added only when their lists are non-empty, and the location, ball type and match type tabs are always added. Each tab gets its index from the adapter's current count at the moment it is added. The tab mode becomes scrollable when there are more than three tabs, the offscreen page limit is set to the tab count, and tab selection moves the pager. All of that is written against names like pagerAdapter.d(), viewPager.c(...), tabLayoutMatches.b(this), TabLayout.i_2 and tab.f(). I can't tell what each call does just by reading it.

The sibling activities (CaptainSelectionActivity, TeamSelectionActivity, NewsListingActivity) are moving to the proper names together. They implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. They use getCount(), addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener, setElevation and setDisplayHomeAsUpEnabled, and they import CustomTypefaceSpan2 from app.core.common.text.style and AppUtils from app.util. This file has to follow, or it will point at packages and interfaces the others no longer use.

The mapping is mechanical, and I take it from how the siblings translate the same calls. d() on the adapter becomes getCount(), c() on the pager becomes addOnPageChangeListener, and b() on the tab layout becomes addOnTabSelectedListener. The action bar's v(0.0F) becomes setElevation and t(true) becomes setDisplayHomeAsUpEnabled. The callback e becomes onTabSelected, c becomes onTabReselected and h becomes onTabUnselected, and tab.f() becomes getPosition(). One call has no match in the siblings: the action bar's z(s) inside setTitle. From context, it sets the styled SpannableString as the title, so it becomes setTitle(s) on the ActionBar. I considered adding a small helper to share the tab wiring across activities, but that would change structure in several files at once. A plain rename keeps each file easy to review against its old logic.

The callbacks need the most care. If the method names or the parameter type don't line up exactly with OnTabSelectedListener, the @Override annotations stop compiling, which is actually a useful check. Getting the selected method right matters most, because it is the only one with behaviour, setting the pager item from the tab position. The reselected and unselected methods stay empty. In setTitle, the null check on getSupportActionBar() and the call to AppUtils.updateActionBarTitle both stay, so only the call that sets the title changes.

resetFilters loops up to the adapter count and reads cached fragments, skipping nulls and the status category. It relies on the offscreen limit equalling the count, which the existing comment explains. Because both now read getCount(), that invariant holds as before. The index passed into buildFilterArguments still comes from the count before each add, so the tab positions are unchanged. Any other file that still imports the old AppUtils or CustomTypefaceSpan2 paths probably needs the same update, and I'll search for them.

To test this, I'd open the screen with empty and non-empty tournament, status and team lists. I'd check that the right number of tabs appears, that the mode is scrollable only above three tabs, and that tapping a tab moves the pager while swiping the pager updates the tab. The up button should appear, the title should render in the Roboto Slab span, and reset should clear every non-status tab.